When Baidu returns an eCPM level that isn't a plain number, our native ad adapter throws while building the ad list, and the whole batch of ads is lost. This happens on both the native and express load paths. Ads with an unusable level should still be delivered with a zero bid. Ads with a numeric level should keep bidding 93% of that level.

Right now both load callbacks, the NativeResponse one and the ExpressResponse one, compute the bid inline. Each calls Double.parseDouble on getECPMLevel() and multiplies by 0.93. The comment even says the level "must parse as a number", but nothing enforces that. If Baidu hands back an empty string, null, or some non-numeric token, parseDouble throws partway through the loop. The ads gathered so far never reach the mediation layer, and the exception escapes the SDK listener. I want a non-numeric level to degrade to a bid of 0 and let the ad through.

Since the same expression appears in two places, I'll pull it into one private static helper. The helper catches NumberFormatException and returns 0, and both loops call it, so they can't drift apart. I'll also rewrite the comment to describe the fallback. One caveat: parseDouble on null throws NullPointerException, not NumberFormatException. The helper as planned won't cover a null level, and I should check whether getECPMLevel can actually return null. Strings like "NaN" or "Infinity" parse fine and pass straight through, so they aren't treated as zero. A test should pin down that "100" gives 93.0, that an empty or non-numeric string gives 0, and that one bad ad no longer stops the rest of the list from loading.